When a task from the task table ends or is cancelled, the task runner it was handed to never hears about it, so the runner cannot start the next task and the queue stalls. A finished task should tell its runner whether it completed or was cancelled, on the event thread, so the runner moves on to the next task. A task that has already been started should not be handed out again.

Today `BackgroundTask.done()` sets `finished`, finishes the progress panel and fires `onTaskFinished` to its check listeners, but it does nothing with the task's `runner`. `execute()` only submits the task to `WORKERS`. So a `TaskRunner` learns nothing when its tasks end. I want `done()` to build a `ConfigStore` holding the task under `TASK_KEY`, wrap it in a `StoreHolder`, and post it to the runner with `SwingUtilities.invokeLater`: `onCancel` if the task was cancelled, `onComplete` otherwise. Posting to the event thread rather than calling the runner from the worker keeps the ends serial, one at a time, as the views already see them. The cancelled check runs inside the posted block, so it reads the flag when the runner is told. `execute()` should also set `started`, probably so the runner skips tasks it has already handed out. I still need to check how the runner gets assigned to each task.

The test builds a `TaskRunner` over two `TaskConfig` tasks and overrides `onComplete` and `onCancel` so they only record what they receive. Its own handling depends on keys that are unclear to me. One task runs normally. The other is aborted and then run, which probably still reaches `done()`. After flushing the event queue with `invokeAndWait`, the test checks that the runner heard "complete" for the first task and "cancel" for the second, in that order, and that each holder carried the right task under `TASK_KEY`.